The warning badge and the error chip in this card get their contents from a class with an unclear name in an unrelated package. Other reader content is being gathered under the reader screen package. This card should take its two surface contents from the reader screen's own content class, and what users see in both surfaces must stay exactly the same.

In this card branch, both surfaces are built with l5_2.a. The first is the badge with badgeShape, badgeColor and the warningBorder stroke. The second is the chip with c0.e_2.b(14), errorBg and the errorBorder stroke. Each one gets its content from g1.g_2.d with a new m7.d0_2(colors, item, kind) instance, using kind 0 for the badge and kind 1 for the chip. Around them the code builds the "#"-prefixed number and the title text. Nearby reader content, such as the blog card category badge, now takes its content from classes in app.reader.screen. Keeping this card on m7.d0_2 leaves it hanging off a stray package. I will point both calls at app.reader.screen.ReaderTopBarLambda and pass the same colors, item and kind arguments.

I am not rewriting the surfaces or inlining their content. Everything else stays as it is: the group keys 1783049285 and 1956586017, the 12582912 and 57 flags, borderWidth, and the later number and title code. Keeping the group keys stable matters for remembered state. ReaderTopBarLambda has to dispatch on kind exactly as m7.d0_2 did, so 0 still draws the badge content and 1 the chip content. Any other users of m7.d0_2 still need a check before that class can go. A test should render a card and confirm that both the badge and the chip contents are unchanged for kind 0 and kind 1.